Two composables in ChipComponents have names that misdescribe them. ContentBox is used as a horizontally scrolling row of options, and NavigationItem is the column every full screen is laid out in, not a navigation entry. Readers who trust these names misread the screen code. The names should say what the components do, with behaviour unchanged.

ContentBox takes a modifier and a content slot. PrepareScreen, SettingsScreen and GuidanceLambda use it to wrap option pickers, so ScrollingRow fits it better. NavigationItem takes alignment and a vertical arrangement and wraps whole screens: home, prepare, close, onboarding and the program list. Its restart class already calls it "the screen column" in its doc comment, so ScreenColumn matches how the code describes it. I am only renaming. Group keys, dirty-bit handling, parameters and the changed and defaults values callers pass stay as they are. Changing a group key could disturb restart behaviour, so I leave them alone.

Every call site has to follow: UiHelpers, UiUtils, PrepareScreen, SettingsScreen and GuidanceLambda. The restart block NavigationItemLambda becomes ScreenColumnLambda, its constructor and its call back into ChipComponents are updated, and its doc comment is trimmed. I still need to search the project for any remaining reference, including reflection or string uses. A test only needs to confirm that compiling succeeds and that the screens render and recompose as before.